In the scanner-result branch of onActivityResult (request code 998) in FittingsMaintenanceCodeActivity, the scanned value sits in a local named data1. Next to the Intent parameter data, that name is easy to misread. It should say what it holds, so the branch is easier to follow, with no change in behaviour.

When request code 998 comes back with RESULT_OK, the branch reads the "unique_code" extra from the Intent into data1. It skips the value if it is empty or if checkIsCreatedMaintainCode says it is already used. Otherwise it adds the value to thisTimeFittings when it is not already there, and goes on to mark the row at currentIndex. The name data1 sits right beside the Intent parameter data, so a reader can easily mix up the two or take data1 for a second Intent. I will rename it uniqueCode to match the extra key it comes from.

This is a pure rename inside one branch. The order of the checks and the duplicate guard stay the same. I need to confirm that every use of data1 in this case block is renamed, including any after the contains/add part, so nothing still refers to the old name. No test should change: scanning a new code, a duplicate, an empty code and an already-created code should all behave exactly as before.